The ad loading API names its two string arguments "position id" and "user id", but callers actually pass an ad scene and an ad platform. The interface Javadoc and the implementation's parameter names mislead anyone wiring up ads. Two of the ad-type constants are also badly named. Express_AD breaks the naming style, and SPLASH_FullSCREEN suggests a splash ad even though it holds "fullscreen". I want the parameter names and docs to say what the values really are, and the constants named consistently, with no change to how ads load.

Each load method in IuleAdService takes an activity and two strings, then forwards them to mManager with a type string from AdConst inserted between them. The reward video method also forwards its reward callback, and the express method forwards acceptedSize. The AdService interface currently calls the two strings positionId and userId, and documents them as ad position id and user id. The implementation calls them adpositionid and userid. What callers put in those slots is an ad scene and a platform. So the names and the Chinese Javadoc both describe the wrong concept. A comment in the implementation carries the same wrong wording, saying the manager receives "position, type and user".

The fix is to rename. In the interface and in every implementing method, the two strings become adScene and platform. The Javadoc in the interface becomes 广告场景 and 广告平台. The explanatory comment on the reward method is updated to say "scene, type and platform". Argument order stays exactly as it is: scene first, then the type constant, then platform. Keeping that order matters because the manager methods are not part of this change. They still need a look to confirm their own parameter names match, but their call order must not shift.

I also want to clean up AdConst. Express_AD becomes EXPRESS_AD so it matches REWARD_AD, BANNER_AD and INTERSTITIAL_AD. SPLASH_FullSCREEN becomes FULLSCREEN_AD. The old name forced a comment warning that fullscreen video passes "fullscreen" and not SPLASH_AD. Once the constant name says what it holds, that comment can go. Both string values, "express" and "fullscreen", stay the same, so nothing downstream sees different data. I rename the constants outright rather than keeping deprecated aliases. They are plain public static fields, so every reference has to be updated in the same change or the build breaks. I still need to search the project for Express_AD and SPLASH_FullSCREEN and for any other AdService implementations.

Nothing here changes behaviour, so a test should pin down the forwarding. For each load method, a fake manager should receive the scene argument first, the expected type string second ("reward", "banner", "interstitial", "express", "splash" constant, "fullscreen"), and the platform argument third. The reward callback and acceptedSize should pass through unchanged. The most likely mistake in a rename like this is swapping the two string arguments or pointing a method at the wrong constant.